The update dialog's download call explicitly casts the dialog to LifecycleOwner. The cast is unnecessary and its comment says it can throw ClassCastException. The wanted outcome is the same download bound to the dialog's lifecycle, with no explicit cast, a tidier import list, and an accurate comment.

Right now the APK download is built with EasyHttp.download(dialog as LifecycleOwner). The comment beside it warns that the cast throws ClassCastException if the dialog does not implement LifecycleOwner. The LifecycleOwner import exists only for this cast. The target file is the app name plus "_v", the name view's text, and ".apk", in the external Downloads folder, and that part stays as it is. If `dialog` is already typed as something that implements LifecycleOwner, the cast is redundant and Kotlin accepts the plain argument. I still need to confirm the declared type of `dialog` before relying on that. The rest of the download chain keeps the same lifecycle binding.

Dropping the cast lets the compiler check the type, so a mismatch fails at build time instead of at runtime. That is better than keeping an unchecked cast or wrapping it in a try/catch. Because LifecycleOwner is then unused, its import goes, and the comment loses its now-false ClassCastException sentence but keeps the filename example. A test should confirm the download still starts, writes App_v<version>.apk, and is cancelled when the dialog is destroyed.